The logging class in the app.log2 package is still named Logger2 at call sites across the app, including the migration dialog listener that reacts to dialog status. Every caller should use the plain name Logger from the same package, so logging is referenced one consistent way everywhere and the leftover awkward name goes away.

AppMigrationDialogListener.onDialogStatus imports app.log2.Logger2 and makes two info calls with MainActivity.TAG. One logs "on no display " joined with the status. The other fires when the status is not OK and AppMigrationUtils.sConfirmed is set or the status is SHOWING. The aim is only the logger's name. So I change the import to app.log2.Logger and switch both info calls over, keeping the same arguments and messages. The branch order stays as it is: OK closes the app first, a confirmed or showing dialog does nothing, and anything else calls HwAccountHelper.login with the host activity. I won't add a second alias or a wrapper, because that would keep two names alive, which is the thing the task is removing.

This is a rename across the codebase. The sibling callbacks, CountryUtils, HomePageFragment and probably more all need the same import and call-site switch. The renamed class must keep the same static info, warn, error and debug signatures. I still need to check that no caller of Logger2 is left and that app.log2 has no clashing Logger. The compile is the real test. A light test could also drive onDialogStatus with OK, SHOWING and another status to confirm the branches behave the same.